When a video is picked from the live-show fragment's list, it is put at the front of the activity's selected-videos list. The selection index, the highlight and the scroll target still point at the end of that list. The new item should be the current, highlighted and visible one.

Right now the click handler marks the item as selected and inserts it at index 0 of mListSelected. It then sets the activity's videosele to mListSelected.size()-1, which is the last entry. palyvideo is called with the clicked item directly, so the right video probably plays. However, readyShowList scrolls to videosele, and adapter1 probably uses videosele to mark the current row. Both end up on the oldest entry instead of the one just inserted. Once the list holds more than one entry, the index and the content disagree.

Another option would be to append with add(item) and keep size()-1. That would change the ordering the activity expects, with newest first, so I am keeping the insert at 0 and setting videosele to 0. If that is the only entry, both expressions give 0, so nothing changes there. I still need to check whether other code in the activity, such as next/previous or auto-advance, relies on videosele counting from the end. A test should select two videos in turn and assert that videosele is 0 and that the highlighted row is the newest pick.